The city-code lookup opens a fresh database handle and a query cursor on every call and never closes either one. Each lookup leaks resources, and over time this can exhaust handles or trigger leak warnings. The lookup should release both once it finishes, with its results unchanged.

Right now the lookup method works out cityName, calls new CityDatabase().openDatabase(App.getInstance()), and runs rawQuery on "citys" filtered by name. If the cursor has a first row, it returns the city_num column. Otherwise it returns null. Neither the SQLiteDatabase nor the Cursor is ever closed, and an early return from inside the match branch would skip any close call placed after it. Both types are Closeable, so a try-with-resources block over the two of them fits. Closing then happens in reverse order, cursor first and database second, on the early return, on falling through to null, and on exceptions. I'd rather do that than add manual close calls or a finally block.

The null-from-openDatabase case stays as it is. rawQuery will still throw, and the comment should keep saying so while noting that the handle is now closed along with the cursor. A test should check that a known name still returns its code and an unknown name returns null, and that repeated calls leave no open handles. The asset reader elsewhere gets the same treatment for its reader.